The SQLJ statement node exposes more than anyone needs. It keeps a copy of the SQL token, braces included, that no caller reads. It also has a separate accessor for the INTO targets that duplicates what the host expressions already say through their own into-target flag. This surface should shrink so the parser node stays small and has one way to ask which host expressions are INTO targets.

Right now ASTSqljStatementExpression stores both the token of the SQL body and its text. setSql takes the token, the text and the kind. getSqlToken hands the token back, and getIntoTargets filters hostExpressions with into set to true. Each ASTSqljHostExpression can already report isIntoTarget(), so a caller can take getHostExpressions() and check each element. The token field is probably unused outside this class, but I still need to confirm that across the project before dropping it. I am keeping the private hostExpressions helper because getParameters still relies on it.

The call site of setSql in the grammar or parser action needs its token argument removed, and anything calling getSqlToken or getIntoTargets needs a look. In JavaParserSubTest, the SELECT ... INTO case should stop using getIntoTargets. It should instead check that the first two host expressions are INTO targets and the third is not, that the second target's name is "q.r", and that parameter "x" is unchanged.